The per-surface polygon count accessor on the geometry interfaces is now named getCountA, and every implementer and caller has to use that name. CompositeMesh still declares and calls getPolygonCount, so its @Override no longer matches the interface and its calls on parts no longer resolve. The composite mesh should again report the summed polygon count of its parts under the new name, and keep mapping cumulative polygon ids to the right part exactly as it does now. Otherwise composite geometry cannot be built or counted.

CompositeMesh depends on the per-part polygon count in several places. The accumulation loop adds each part's count into lFor. The public count method sums over parts. getIndexBetween and the transformPoints lookup treat polygon ids as 1-based and cumulative across parts: they add counts until the running total reaches chld, then rebase chld by subtracting the counts of the parts before it. getEdgeIterator builds a succession from 1 to the total. The loop-iterator lookup offsets each part's ids by the counts of the preceding parts. All of these read the same accessor, so a rename of the interface method breaks every one of them together.

The approach I want is a pure rename: override getCountA and replace every getPolygonCount call on parts with getCountA. I don't want to keep a getPolygonCount alias that forwards to the new method. The interface probably no longer declares the old name, so an alias would be dead code, and leaving the old name around invites callers to keep using it. @Override on the renamed method lets the compiler confirm that it really implements the interface member. Behaviour must not change. Lookups past the total should still return 0 or null. The rebasing arithmetic should stay chld - (n - count), and sub-type 6 parts should still get the extra true flag.

Other implementers and callers, such as TriangleMesh, the ray caster, the stream reader, MeshTable and StrategyManager, have to move to the new name at the same time. Anything left on the old name still needs a look, since it will fail to compile or stop overriding. A test should build a composite of two or more parts with known counts and check three things: the total equals the sum of the part counts; ids on each side of a part boundary resolve to the correct part with the correct local index; and an id one past the total gives 0.